Several classes, including the episode-list controller `VodAnthologyControl` and the live and "more" list adapters, cast the result of `findViewById` to `View`, which it already is. One map lookup is also cast to the list type it already returns. These casts add noise and trigger IDE/lint "redundant cast" warnings. Remove them without changing behaviour, so the code reads cleaner and real warnings stand out.

In `VodAnthologyControl`, `initDialogView` and `initView` assign `(View) this.mActivity.findViewById(...)` to `mDialogView` and `mAnthologrLayout`. Because these fields are `View`s and `findViewById` already returns a `View`, the cast does nothing. The month-grouping code also casts `mTreeMapMap.get(date)` to `ArrayList<ElementEpisodeInfo>`. That cast is probably redundant because the map's value type is declared as that list type. I should confirm the declaration, since otherwise removing the cast would not compile. None of these casts changes runtime behaviour. They only clutter the code and produce warnings.

I'm limiting the cleanup to casts that are plainly redundant: the ones to `View` and the map lookup. The `(TextView)` and `(RecyclerView)` casts nearby do narrow the type and stay as they are. The null check on `mVarietyMaps` and the `substring(0, 7)` trimming of `date` are unaffected. The same `(View)` pattern shows up in `MoreGridViewAdapter`, `LiveMoreAdapter` and `LiveListAdapter` when filling `ViewHolder` fields, so I'm cleaning those up together for consistency. There's no new behaviour for a test to pin down. The check is that the project still compiles and the episode and live lists render as before.